The finance and HR screen tests depend on a separate helper class, FinanceHrScreens, that duplicates the general test helpers. It supplies its own row-text reader and a loading reset that every setUp has to call. These tests should use the shared helpers directly, so there is one set of screen utilities to maintain.

Today AccountPaidTest and its sibling tests (WageTest, PayReviewTest, OrganizationTest and others) statically import both FinanceHrScreens and Screens. From FinanceHrScreens they call forgetLoading() in setUp and rowText(view, id) to read a text view inside a RecyclerView row. Screens already offers text(parent, id), and OrganizationTest uses it on an activity as well. That suggests text works on any parent view, rows included, which makes rowText redundant. I plan to switch every rowText call to text and drop the FinanceHrScreens import.

Dropping forgetLoading() from setUp only works if loading state no longer leaks between tests. That probably means Screens, or its server() or open() setup, has to handle the reset itself, and I still need to check that. I am also adding a plain import of Screens next to the static one; that needs a look in case the tests refer to the class by name. Each test's assertions stay the same, with the same row texts and request queries, so the existing tests pin down the change once they pass on the shared helpers.